The drawing board's design view no longer matches the rest of the project. The fragment-host interface it stores and hands to new fragments has been renamed, and the gallery-mode and multi-support enums have moved out of the application class into a device-function utility. On top of that, its RxJava and EventBus calls use short, unclear names that are hard to read and check. The view should build against the current host type and enum locations and use readable library calls, while the board, palette, frame buttons and teardown keep behaving exactly as they do now.

Right now the design view keeps a host reference typed as ActivityCallback. The palette button's click handler passes it to BaseFragment.newInstance to open PaletteColorFragment in pen mode. Mode checks go through GlobalApplication.MultiSupportEnum and GlobalApplication.GalleryModeEnum. The hint button is hidden when Bluetooth is connected, the device supports multi, and the design comes from a gallery edit. Gallery11 hides the size, hint, gallery and sand controls. Gallery16 allows frame indexes up to 59 and other modes up to 11. Reactive work starts from h.z(...), moves onto io.reactivex.w.a.c(), and the teardown calls DesignModel.setDrawingPadExit().D() and EventBus.c().u(this). I can't tell what those short names mean just by reading them.

The host interface is now FragmentHost, and the enums live on DeviceFunction. DesignEditBase, DesignEditFragment and CloudModel are moving the same way, so this class needs the new import for DeviceFunction and the FragmentHost import in place of ActivityCallback. The local variable in the palette click handler also changes type. Its name, activityCallback, can stay because the field it reads is still called that. I only change the type names and keep the comparisons exactly as they are: Gallery11 still hides the same four controls, the limit is still 60 for Gallery16 and 12 otherwise, and the multi-support condition keeps its three parts.

For the reactive calls, I replace the entry points with names whose meaning is clear: Observable.just for h.z, and Schedulers.io() for the upstream work in loadColorDatas. That scheduler fits here because the stored palette is read and parsed before the result switches to the main thread. At teardown, setDrawingPadExit() is subscribed with subscribe() and its result ignored, as the comment says. The view then leaves the bus through EventBus.getDefault().unregister(this) so no @Subscribe handler runs after destroy. DesignEditBase already spells the downstream operators as observeOn and subscribe in one place. I keep the chained .A, .J, .B and .E calls in this class as they are for now, to keep the change limited to what has to resolve. Whether those chained calls still compile against Observable needs a look when I build.

There are some edge cases. setFullscreenMode and the counter-text update both post onto the main thread through Observable.just(1), so they stay safe to call from background work. That only holds if the replacement emits exactly one item, the same as before. In loadColorDatas, an empty color list must still leave the current board color alone while the adapter still refreshes, and nothing here changes that consumer. The unregister has to stay in the destroy path next to the exit call. If it were dropped, palette-change events could reach a dead view.

Other places still need updating together with this one. Every caller of BaseFragment.newInstance and every override that names the old host type has to move to FragmentHost. DesignEditFragment also picks up BaseActivity from the activity package. Anything else that reads GlobalApplication.GalleryModeEnum or MultiSupportEnum has to point at DeviceFunction, or the build will fail on whichever file was missed.

For tests, the first check is that the module compiles with no leftover references to the old names. After that, a test should pin the frame limit, so the next-frame button is selected at index 59 on Gallery16 and at 11 otherwise. It should check that Gallery11 hides the four controls, and that the hint button is hidden by the multi-support check only under the full multi-support, connected, gallery-edit condition. A destroy test should confirm the view is no longer registered on the default EventBus and that the drawing-pad exit request is still sent.